When you record a second video take on the record screen, it overwrites the first. Each recording goes into the same cache file, so an earlier take is lost as soon as the next one starts. The screen also has no reliable way of learning that a recording's file is finished and ready to be kept as a take. Each take should keep its own file and be saved into the project under its own name, so several takes can be recorded in a row without any being lost.

Right now the recorder's start-recording path always writes to "video_take.mp4" in the app's cache directory. Every recording lands in the same file, so a second take overwrites the first unless something has already moved it. The recorder does get the screen's main handler in its constructor, but it never keeps a reference to it. The only signal at the end of a recording is the callback's onRecordFinished(path, cancelled), and the screen has no separate message telling it the file is complete.

To fix this, I name each recording's file with System.currentTimeMillis() so a new take never reuses an earlier path. Then, once the codec is released in the stop path, I send empty message 1 to the main handler, before calling onRecordFinished. A message that arrives before the end notification lets the screen move the finished file into the project under the take's name. The view model's saveVideo is changing to do that move synchronously, remember the moved file, and bump the track's max number. exportVideo then uses the saved path instead of the cache path. I could have kept the single file name and relied only on the move, but a unique name per recording doesn't depend on the move having happened first. The class comment should also mention message 1.

Some edge cases need a look. The message is sent on the cancelled path as well, so the screen's handler probably has to cope with a cancelled or empty file. Timestamped files also build up in the cache if saveVideo never moves them. A test should record two takes, say at different frame rates, and check that each ends up as its own file with its own take name, and that the project's subtitle intervals survive.